Several test classes each carry their own private copy of the helper that reads the latest toast's text, including the workaround for utilcode's ToastUtils putting the text in its own view. One copy already behaves slightly differently. I want a single shared way to read toast text so every test handles these toasts the same way.

In this login test, the private static toast() idles the main looper and takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message. MainActivityTest, ResponseParserTest and LoginHelperTest hold the same copy. HomeFragmentTest's public variant branches differently: it falls back to the message view only when getTextOfLatestToast() is null. I'm moving one version into the shared test support class, since it already handles looper waiting and device state, and statically importing it here. I'm keeping the view-null check used by most copies. HomeFragmentTest was public, so anything calling it by class name still needs a look.

Behaviour here stays the same. A custom toast view without android:id/message would still throw, as it does now. In this file only the Toast and ShadowToast imports become unused. TextView and Looper probably still have other users here. The existing assertions that compare toast text, unchanged, should keep passing and confirm the shared helper matches the old one.